The product page for a goodsId product shows the name, price range, freight note, coupon tag and service line, but not the product's latest material, such as an unboxing post and who wrote it. The page should show the newest material entry with its title and author, and loading it should not raise an error toast. Users expect to see recent community content about the item they are viewing.

Today the product page test confirms that the title "樱花保湿面膜 10片装", the price "99~179", the freight line, the "面膜专享" tag and the service guarantees appear among the page's texts. After that it moves straight on to tapping tv_add_to_cart and choosing "20片装". Nothing checks for material content. So I probably need to fetch the product's latest material when ProductInfoActivity loads and render its title and author into the page. The fake server also needs a material entry for this product. I expect it to be titled "樱花面膜开箱" by "阿店", likely served through BuyApi, since that is the server class I am bringing into the test alongside InbuyApi and ShopState. I still need to look at how the fake server exposes that endpoint and whether dates are formatted there.

The test should pin down two things: that both the material title and the author name appear in the collected texts, and that AppDriver.toast() is null. The toast check matters because a failed or malformed material request would most likely surface as an error toast rather than crash, and the rest of the page would still render. I also want to consider products with no material. Showing an empty section, rather than an error, is the right behaviour there. A separate test could cover that case and also exercise the ProductEmptyActivity path.